The picture picker is called differently from one screen to the next. Each caller uses its own method name (openPhotoSelect, openPicker, openPictureSelector, selectPictures; preview versus previewPictures) and its own result-mode enum. Callers should use one consistent entry point for picking and one for previewing, so the API is easier to learn and maintain.

In AiAgentChatPresenter the photo picker opens through pictureSelector.openPhotoSelect. It passes the context, false, a maxValue of 2, selectCamera, PictureSelectCallbackType.CALLBACK_RESULT and an OnResultCallbackListener. Other callers of PictureSelector2 and the picture helper use other names for the same operation: openPicker with SelectCallbackType, openPictureSelector with PickResultType, and selectPictures with PictureResultMode. Preview is just as inconsistent, split between preview and previewPictures. All of these appear to be one operation under several names, which makes the API confusing.

My plan is to settle on open for picking, openPreview for previewing, and a single PickMode enum. I prefer this to adding more aliases, because aliases would keep the drift alive. Here that means switching the import and the call to open with PickMode.CALLBACK_RESULT. The argument order and the listener stay as they are. PictureSelector2's declarations probably need updating to match, and I still have to check whether any caller uses another value of the old enums. A compile pass over every caller is the main check. A test should also confirm that CALLBACK_RESULT still delivers onResult and onCancel to the listener.